When a sync pass is cancelled because the scope that launched it goes away, the sync state still records an error message, usually the cancellation's own text or "Sync failed". Users then see a failure that never happened. A cancelled pass should leave the error state untouched.

Right now the catch block in `Sync` does two things for any throwable before rethrowing it. If the throwable is an `ApiError` with status 401, it calls `needSignIn()`. Then it writes `e.message ?: "Sync failed"` into `_state.error`. Coroutine cancellation arrives as a `CancellationException`, so it falls into the same path. A pass that was simply abandoned because its caller's scope ended therefore gets reported as a failure. The rethrow and the `finally` block, which runs while the lock is still held, are both fine and should stay as they are.

I'll guard only the error update with `e !is CancellationException`. I'll still rethrow cancellation, because swallowing it would break structured concurrency. The 401 check doesn't need the guard, since a cancellation is never an `ApiError`. I also won't narrow the catch itself: real errors still need to be recorded. A test should cancel a pass midway and assert that `error` remains unchanged, and it should also check that a genuine failure still sets the error.